The history screen's update callback in PresenterConsumer no longer matches HistoryPresenter. The presenter's unit setting is now a structured units object rather than a plain int. The consumer should pass that units object through unchanged to the history view, so history results show in the user's chosen units and the code compiles again.

Right now PresenterConsumer, when its receiver is a HistoryPresenter with a non-null view, reads historyPresenter.mAppUnit into a local int and hands it to HistoryMvp.setHistoryForViews along with the list, then calls hideLoading. HistoryPresenter's mAppUnit is probably an AppUnits settings object now, since the presenter side is moving to richer model types (its subscription now calls getHistory with aLong.locationKey). That makes the int assignment a type error. I could convert the object back to an int code here, but that pushes unit logic into a plumbing class and throws away detail. Typing the local as AppUnits and passing it straight on is simpler.

This depends on setHistoryForViews accepting AppUnits, and that signature and its implementations still need a look. The null-view guard and the hideLoading call stay as they are. A test should check that the exact AppUnits instance held by the presenter reaches the view, and that hideLoading still runs.